The home screen grid has no entry for labour management. The screen that lets users add labour and sub-contractor reports cannot be reached from the home menu, so those reports cannot be filed from the app. Add a "Labour Management" tile as the last item on the home menu. It should open that screen for the currently selected project, and the home-menu test should reflect the new tile.

Today the home menu test expects 15 items. It maps each position to the activity it should open, with null for "Coming Soon" entries, and it checks the projectID extra only at index 1, where DailyNoteActivity opens with "1". I'm adding a "LABOUR MANAGEMENT" mapping in HomeMenuRvAdapter. It starts LabourManagementActivity with projectID read from SharedPrefRepo, the same way the daily note does. That makes the menu 16 items long, and the new tile comes last, at index 15. I'm reusing the adapter's existing name-to-intent map instead of special-casing the click. That keeps the "null means Coming Soon" convention in place, and the test keeps walking every position in order.

The test needs three changes. The count goes up to 16. LabourManagementActivity is appended after HRAttendanceActivity. The projectID assertion at index 15 should expect "1", matching index 1. Without that check, a tile that launches without a project would still pass. Alongside this, the activity gains an add-report toolbar action that depends on the current tab. The labourer row's Edit item now opens the report dialog instead of showing a toast. decor() moves into JobTestBase so the new labour test can share it. A separate test starts from the home screen and taps the last tile, which probably relies on the tile being last.